The reminder alarm receiver is hard to read and risky to edit. Notification type, per-time message codes, interval lengths and request codes are bare numbers such as 111, 222, 11 to 17, 1800000 and 3333. The same numbers are repeated in the scheduling code, in the cancel code and in the alarm screen. Variable names like `size`, `ms` and `afternoon` hide what the values mean. I want this code to say what each value means, without any change in behaviour. That way the scheduling, cancelling and display paths cannot drift apart when someone edits one of them.

Right now `onReceive` reads "key_type_noti" and branches on 111 for a notification and 222 for the alarm screen. It also reads "key_content_notify" into a local called `size`, which is not a size at all. It is a message code. `putNotification1` maps -1 to one of four random lines in a list called `ms`. It maps 6 and 10 to 17 to time-of-day strings. The code-to-time mapping is not obvious: 11 is the 9:00 text, 12 is 11:30, and so on. `setDefaultNotifi` takes that same code as a parameter named `time`, schedules a daily alarm on a Calendar named `afternoon`, and uses the code as the PendingIntent request code. The interval branch uses the interval in milliseconds as both period and request code. `cancelAllAlarm` repeats all of these numbers by hand.

The actual risk is coupling through literals. The scheduling code and `cancelAllAlarm` must use identical request codes, or alarms cannot be cancelled. The alarm screen's switch in AlarmActivity must use the same codes that the receiver sends. With bare numbers, nothing ties those places together. The existing comment "cancelAllAlarm must list the same codes" is the only safeguard.

I'll introduce a shared constants holder in the utilities package with named values. It gets NOTIFY and ALARM for the two types, ID_ALARM_* constants named after the clock time each code stands for, MIN_* constants for the intervals, and a name for the 3333 request code of the three-day customer alarm. The receiver, `cancelAllAlarm` and AlarmActivity will all reference these names. I'm naming the codes by time rather than by their numeric value, because the numbers are arbitrary and the time is what a reader needs. For the daily period I'll use `AlarmManager.INTERVAL_DAY` instead of 86400000L, since the platform already names it. I'm not converting the codes to an enum. They travel as int intent extras and serve as request codes, and they must stay switchable in AlarmActivity. For that, the constants have to be compile-time `static final int` values so they are legal case labels.

The numeric values must not change. Alarms already registered on users' devices carry the old request codes. If a code shifted, `cancelAllAlarm` could no longer reach those alarms, and the receiver would misread the extras they deliver. So every constant keeps its current number, including MIN_30 through MIN_120 staying equal to the millisecond values. The -1 sentinel for "no content code, pick a random line" stays as it is. The `time == 10` check that pushes the 10:00 alarm nine days out has to become the matching constant, not a different one. The intent extra keys stay string literals for now.

Alongside this I'll rename for clarity: `size` and `time` become `idContentNotify`, `ms` becomes `messages`, and `afternoon` becomes `alarmTime`. The 3333 local becomes `requestCode`, because it is not a time. The Javadoc that mentions these names needs updating. Other files get the same treatment. AlarmReceiverTest's `Test` method becomes `getAlarmTimes`, and its unit test must call the new name. ServiceAds gets clearer local names. AlarmActivity drops an intermediate variable and the `List` import it used.

Behaviour should be identical, so tests should pin the contract rather than the refactor. A test should check that the set of codes scheduled by `setDefaultNotifi` equals the set cancelled by `cancelAllAlarm`. It should also check that each ID_ALARM_* constant selects the same string in `putNotification1` and in AlarmActivity. Finally, it should assert that the constants keep their current numeric values, so a later edit cannot silently orphan alarms that are already scheduled.